DualTextRowBinding still maps its views through the old databinding.BaseDataBinding helper. Its parent, AbstractDualTextBinding, is moving onto the androidx data binding runtime. The row binding should use that same base, so every binding runs on one runtime and the old helper can be retired.

Right now the public constructor calls BaseDataBinding.mapBindings(root, 5, null, VIEW_IDS) and passes the resulting Object[] to the private constructor, which picks out the views. AbstractDualTextBinding is being rebased onto a shared base class that extends androidx's ViewDataBinding. If this file keeps its import, it stays tied to the class that is going away. The new base offers a static mapBindings with the same argument order (root, slot count, includes, ids). It forwards to ViewDataBinding.mapBindings with a null binding component, so only the import and the qualifier need to change. The slot count of 5 and the private constructor stay as they are. I could call ViewDataBinding.mapBindings directly, but that takes an extra component argument. The base also has a short alias, J, but the named method reads better and matches what MenuRowsBinding, AccountDetailsBinding and TextItemBinding now use.

The includes argument is still null, and the base now types it as IncludedLayouts, so null still fits. VIEW_IDS has to be a SparseIntArray for the new signature, which I still need to check. A test should inflate the two-row layout and confirm that firstText and the other views are non-null. It should also check that each row's click reaches its own listener and that a null listener is ignored.